The click-callback field and constructor parameter of DownloadLinksAdapter are typed with the unclear aliases l_2 and C_2, which are hard to read and don't match the standard Kotlin function types the callers use. Retype them as a standard Kotlin one-argument function returning Unit.

DownloadLinksAdapter takes a nullable list of DownloadLink and a click callback. It stores the callback in onLinkClick, typed as l_2<String, C_2>, with imports of jc.l_2 and Wb.C_2. Related classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Examples are the message content classes, BaseMediaItem and the DownloadItemBinding click handlers. Leaving this adapter on the old aliases would make callers that hand it a Function1<String, Unit> fail to type-check. So I replace both imports and retype the field and the constructor parameter.

The generic parameters stay String and Unit, so the callback's meaning doesn't change. The constructor's raw List parameter and its assignments stay as they are. Every place that constructs the adapter probably needs a look, to confirm it now passes a Function1. The same goes for any code that reads onLinkClick. A compile check across the callers matters more here than a behaviour test. If a test is added, it should confirm that a row click invokes the callback with that link's string.